The multi-purpose callback class named `v` gives no hint of what it does. Its callback parameters are `p0` and `p1`. It serves as the SKU details listener in HomeActivity's billing set-up, as a failure listener that clears SignUpActivity's reCAPTCHA handle, and as a critical section that loads client metrics. Readers have to trace every call site to understand it. It should have a descriptive name, readable parameter names and a short doc comment, and its behaviour must not change.

Right now the class `v` implements SkuDetailsResponseListener, OnFailureListener and SynchronizationGuard.CriticalSection. Each callback casts `owner` to a different type. onSkuDetailsResponse casts it to HomeActivity, logs the result and, if the list is null or empty while the network is available, calls onBillingUnavailable. execute casts it to ClientHealthMetricsStore and loads client metrics. onFailure casts it to SignUpActivity and always nulls recaptchaHandle. The name `v` and the parameters `p0`/`p1` hide all of this. I'm renaming the class to SkuDetailsOrFailureListener, which names its two listener roles. I'm adding a KDoc that lists all three uses so the cast-per-interface contract is visible. The parameters become billingResult, skuDetailsList and exception.

I'm deliberately not splitting the class into three separate classes. Callers construct one object and pass it where any of the interfaces is expected, and splitting would change construction sites and behaviour. This pass is meant to be a pure rename. I'm keeping the log tags and messages as they are, including "BIILING" and the duplicated "billingResult" label, and I'm leaving the no-op `exception.status` access in place. Every construction site has to move to the new name. BillingSetupListener2's querySkuDetailsAsync call is one of them, and other references probably exist, so I'll search the project for the old name. No behavioural test is needed beyond confirming the project compiles and the existing billing and sign-up flows behave the same.